Many view lookups across the app still cast the result of findViewById explicitly, for example to SlideMenuView or FrameLayout in the swipe window setup. These casts are now redundant, add noise and draw lint warnings. Clean them up across the codebase without changing behaviour.

In SwipeController, the window setup fetches the slide menu and the ad column from mainLayout2 with findViewById and casts each result, to SlideMenuView and to FrameLayout. The same pattern shows up in FullScreenWindowManager, TopicDetailActivity, WallpaperCategoryFragment, NCleanFragment, DownloadedThemeActivity and CallThemeFragment. findViewById is generic, so its return type is inferred from the target field or local, and the casts add nothing. The fix is to drop them and let inference pick the type. A suppression annotation or a helper wrapper would only hide the noise or add indirection.

This relies on the compile SDK exposing the generic signature. I should confirm that across the project and then apply it to every call site. Behaviour stays the same: the code still fetches the same ids, and a wrong type still throws a ClassCastException at the assignment. A compile plus a quick smoke test of the swipe window, which checks that the menu and the ad container resolve, is enough. No new test needs to pin anything.